In the stock popup dialog, the method that fills the popup from a stock code and a quote detail object names its detail parameter `sbe`. The name says nothing about what the object is, and the body refers to it many times while reading daily, real-time and calculation data. Anyone reading or reviewing this method has to look up the parameter type to follow it. I want the parameter to have a clear, descriptive name that matches what it holds. What the popup displays, and how it handles missing or failing fields, should not change.

Today `setStockViewData(String stockCode, GenStockDetail sbe)` returns early when `sbe` is null or the code is empty. It then reads the Chinese name from `getDaily()`, the last-trade time and the price from `getReal()`, and the change and percent change from `getCalculation()`. Each quote field after the name sits in its own try block, so a failure on one field shows "-" instead of stopping the rest. The only problem is readability. It is unclear what `sbe` stands for, and it does not match the type `GenStockDetail`, so every access looks like it is going through some other object.

I plan to rename the parameter to `stockDetail`, which matches the type, and update every reference inside the method. That covers the guard, the company name lookup, the `getLtt()` and `getNp()` reads, and the `getChange()` and `getPctChange()` reads. The method body goes past the parts I have checked so far, so I still need to scan the rest of it for any later `sbe` use and rename that too. Otherwise it will not compile. A parameter name is not part of a Java method signature, so callers need no change. I am not touching the control flow: the null and empty check, the try blocks, and the "-" fallbacks all stay as they are. The Javadoc speaks of "either argument" without naming the parameter, so it stays accurate and needs no edit.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check. If there are tests around this dialog, they should still show two things: a null detail leaves the views untouched, and a failing calculation field sets `txtIndexAddReduce` or `txtIndexAddReducePercent` to "-" while the other fields still fill.